Search result taps in the search screen are logged to analytics under an "opened" event, but what we want to track is the user's press on a result. Both the direct-chat path and the team/forum path should report it as a search result press, so search engagement shows up correctly in our dashboards.

In SearchFragment, two places log analytics when a result is chosen with a non-empty query. The direct-chat path calls FirebaseAnalyticsEvents.logSearchResultOpened with the query, "direct_chat" and "inside_organisation". The team/forum path makes the same call with the computed chatType before openTeamOrForum. Both use the "opened" method, but the moment being captured is the user's press on a result, not a confirmed open. So I'll call logSearchResultPress instead, keeping the same arguments and the same query-length guard.

That method needs to exist on FirebaseAnalyticsEvents with the matching signature. This is the only file I'm changing, so I still need to confirm it is already there. I should also check whether logSearchResultOpened has other callers, or whether it should stay for a real "opened" event. A test should check that tapping a result with a non-empty query sends the press event once, with the right chat type. It should also check that nothing is sent when the query is empty.